The flease message code still refers to the protobuf types as nested members of FLEASE.SerializedFleaseMessage, for example SerializedFleaseMessage.ProposalNumber and its Builder. The proto classes are now exposed as flat top-level types, so these references no longer line up. The package needs to build again without any change to how proposal numbers serialize or compare.

ProposalNumber is an immutable pair of ballot and sender id, ordered by ballot first and then by sender id. It has a package-private constructor that reads getBallotNo and getSenderId from the serialized proto. Its toBuilder method calls newBuilder, then setBallotNo and setSenderId. These are the only places where the class touches the proto layer, through the import of FLEASE.SerializedFleaseMessage and the dotted nested names. I can't keep the nested import style, because the types are no longer nested under SerializedFleaseMessage. So I import the flat proto message type and its flat Builder type directly, and use those names in the constructor parameter and the return type of toBuilder. The logic, the EMPTY constant, equality and cloning stay exactly as they are.

The same rename has to go through every file that uses these protos. FleaseMessage needs it for its MsgType field, its constructors and its EnumSet type sets. RpcClientRequest needs it for the RPC header builders and credentials. FailureDomains needs it for the DIRREGISTRY and DIRDATAMODEL types. Any remaining dotted references elsewhere still need a look. A test should round-trip a ProposalNumber through toBuilder().build() and the proto constructor, and check that ballotNo and senderId survive, including the zero values of EMPTY.